ObjectForwardCallback, and the other JSON response callbacks with it, are typed against the project's own ApiCallback, ApiCall and ApiResponse types. The calls they answer are plain Retrofit calls. The callbacks should be plain Retrofit callbacks so they can be passed straight to Retrofit's enqueue. Their behaviour must not change.

ObjectForwardCallback implements ApiCallback<JsonObject>, so its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall. On an unauthorized status, as judged by ApiConfig.isUnauthorized on response.code(), it tries auto-login. On failure it reports null. The wrappers get in the way of handing the callback to Retrofit's Call.enqueue. I will switch the class to retrofit2.Callback<JsonObject>, use retrofit2.Call and retrofit2.Response in both overrides, and add the three imports. The bodies stay as they are. I am not adding an adapter that converts between the two type sets, because that would keep a layer that does nothing.

The same swap applies to the sibling callbacks: ProfileUpdateCallback, the login and logout callbacks, AuthJsonResultCallback, the echo and forward Java callbacks, StatusCheckCallback and AddressCreateCallback. Any call site that still builds or expects ApiCall probably needs checking. A test should confirm that an unauthorized code still goes to auto-login and that a failure still gives null to ResultCallback2.